Our list screens use a callback built only for list responses, next to a separate general callback for single results. That means two near-identical response handlers to maintain. List endpoints should go through the one general data callback, with the list type spelled out where it is used, so that only one response-handling path remains.

CreditsExchangeHistoryActivity posts its paged request and passes a ListCallback<CreditsExchangeHistoryBean> together with a TypeToken of ResponseBean<List<CreditsExchangeHistoryBean>>. The element-typed ListCallback probably only wraps the general callback with a List type parameter, so it duplicates logic we already have. The same pattern appears in WithdrawalActivity, ShopListActivity, QuanBuDingDanActivity, IntegralDetailsActivity, MerchantOrdersActivity, MyShopOrderActivity, ShangJiaLieBiaoActivity, DiscountRecordActivity and others. I'll switch each one to DataCallback<List<...>> and swap the import. The TypeToken stays exactly as it is, because it already describes a list payload.

The override inside the anonymous class then receives a List<CreditsExchangeHistoryBean> through DataCallback's generic parameter. I still need to check that its method signature matches what DataCallback declares, and that DataCallback treats an empty or null list the way ListCallback did, because the paged refresh depends on that. Once no file imports ListCallback anymore, it can be deleted. A test should confirm that a list response still parses into the adapter's items and that the pagination behaviour on an empty page is unchanged.